The doorbell ring test's comments point to internal journey codes ("J15", "J9") that mean nothing to a reader who doesn't know that numbering. The comments should say in plain words what the test covers, so they stay readable without that outside context.

RingDoorbellTest's class Javadoc starts with "J15:" and ends with "(J9)". A comment inside the test begins "J9 for the doorbell". Those labels probably come from a journey list kept somewhere else. Someone reading this file can't tell what they mean, and they go stale if that list is renumbered. The comments already describe the behaviour in words, so the codes add nothing. I'm dropping them and keeping the description. Where "J9" stands for the concept, I'm using "Live view" so the sentence still reads right. I'm not adding a glossary or a link, because the plain wording is enough.

Other test files probably carry the same kind of labels, and it's worth a quick search to keep the wording consistent across them. Only comments change here. The assertions and the logic for the ring screen, subAlarmType and the picture surface stay exactly as they are, so no new test is needed. The existing test just has to keep passing.